The legend under the solvotia chart marks each category (very early, early, normal, late, very late) with a small round swatch. That looks different from how the categories are drawn elsewhere in the redesigned screen, which makes the legend harder to match to the chart. The legend rows should use a line-style marker instead of the circle, still tinted in each category's color, and keep their existing labels.

Today the detail setup in `SolvotiaFragment` fills five included legend rows, `rowOne` through `rowFive`. For each row it sets `circle.backgroundTintList` from a `default_solvotia_*` color through `ContextDrawableResolver.getColorStateList`, and sets `valueText` to the matching `solvotia_circle_*` string. I am changing the shared row layout so the round swatch becomes a divider-style view, so the generated binding no longer has `circle`. Each row has to tint `divider` instead. I could keep the old id on the new view to avoid touching this code, but a view called `circle` that draws a line would mislead the next reader. Renaming it and updating all five call sites is cleaner. The colors and string resources stay as they are. The new divider drawable has to respond to `backgroundTintList`, or the rows will render uncolored. I also need to check whether any other screen includes the same row layout and still refers to `circle`.

While I'm in this file I'm making the division in the range-label offset explicit. `currentScrollX` is probably an integer. The label translation should be computed as `currentScrollX.toFloat() / 2f`, consistent with the `rangeSelectionXTranslation() / 2f` branch. That branch logic stays the same: when `rangeEnd - newTime < windowSizeMillis`, the label follows the scroll position.

A screenshot or UI test should check that all five legend rows show a divider in the right category color next to the right label.